The kill tally in the XP poller still looks up the per-entity KILLED stat type, only to reach an empty branch that does nothing. The extra lookup and dead branch make the counting harder to follow. I want it tidied up so each kill is still counted exactly once, through the custom mob and player kill stats, with no change in totals.

Right now the poller resolves `killedType` through `staticField` next to the mined, used and custom types. In the per-stat loop it gives KILLED its own branch, which holds only a comment saying kills are counted under MOB_KILLS or PLAYER_KILLS. That branch exists only to skip those entries. Nothing follows the CUSTOM branch, so a KILLED entry that reaches the end of the chain adds nothing anyway. I'll drop the branch and the lookup, and put the note on the CUSTOM branch, where `killing` is actually summed. That seems better than counting kills from the per-entity KILLED stats and skipping MOB_KILLS: both would raise the same kill, and the CUSTOM ids are one fixed pair that is easy to match.

One edge case needs checking. A KILLED type must not compare equal to `customType`, or its values would fall into the CUSTOM checks. They are probably distinct objects, and its ids are entity types, so `eq` against the kill and fish ids should stay false. A test should feed MINED, USED, KILLED and CUSTOM entries and check that `killing` equals mob plus player kills with no double count, and that mining, building and fishing are unchanged.